Saving a form and loading it again can quietly lose values that the save step treats as defaults. At risk are a calendar's date when it has full millisecond precision, the form's transition animation, and keyboards disabled on the form or on a single control. A round trip must give back exactly what was loaded, and a regression test should guard this.

The other round-trip tests in this class all follow one path. They parse XML with load, write it back through MetaFormSave(form).getDocument(), serialise that with a Transformer, and load the result again. Values that reach the saved document survive. Values the writer skips or shortens come back as whatever the loader defaults to. The danger lies in values that happen to equal a default the writer once compared against, because those are left out of the output and never noticed. I still need to look at how the writer handles DisableKeyboard, TransitionAnim and MinDate to confirm that nothing is skipped or cut now. No production code changes here, so the work is to pin the behaviour down.

I build one small form that combines every risky case. It sets DisableKeyboard="true" and TransitionAnim="fade" on the form, and puts a Calendar inside a LinearLayoutPanel with MinDate="1700000012345" and its own DisableKeyboard="true". That date has non-zero milliseconds, so rounding to seconds or to a plain date would fail the test. After the reload I check isDisableKeyboard against Boolean.TRUE, because the getter probably returns a nullable Boolean. I also compare getAnimationType with "fade" and getMinDate with the exact long. I reach the calendar through getMetaBody().get(0), then getRoot() on the block, then getComponent("When").